The composable that renders the ntfy section's content is named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables, so it reads like a plain helper and can trip lint. Rename it to follow the convention, with behaviour unchanged. Also tidy the header's tint value.

Today the ColumnScope extension ntfySectionContent is annotated @Composable and returns Unit, so it emits UI. Compose naming guidance, and lint checks built on it, expect such functions to be PascalCase like any other composable. The lowercase name makes it look like a value-returning factory. I'm renaming it to NtfySectionContent. The parameters and body stay as they are, so callers only need the new name. The one caller I know of is NtfySectionItem inside SectionCard. The KDoc there says "Mutable holders", which should read "MutableState holders", and I'll fix that at the same time. Any other references probably need a search.

The local ntfyTint is only used once, as the tint argument to ChannelSectionHeader, so I'll pass Color(0xFF43A047) inline. The colour is unchanged. There is no behaviour to test beyond checking that the project compiles and the section renders the same header.